The injection factories, UserAccountStoreFactory among them, are written against the opaque types u9.c_2 and xa.a_2. Nobody reading them can tell what contract they implement. They should be expressed in terms of Dagger's own factory and the standard provider interface, so the wiring is legible and matches the rest of the DI code.

UserAccountStoreFactory implements c_2<SharedPreferencesAppUserPreferences> and holds an a_2<SharedPreferences> that it receives through both the constructor and the static create. Its doc comment says get() wraps the injected preferences in a new SharedPreferencesAppUserPreferences each time and caches nothing. The names c_2 and a_2 are unclear. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I want the real types, so the class states its contract directly.

The fix is a type-level rename only. I swap the imports, the implemented interface, the field type and both parameter types, and leave get() and the caching behaviour as they are. The matching factories elsewhere need the same treatment so that they keep fitting together. In those that call f_2.e, that call becomes Preconditions.checkNotNullFromProvides. A compile of the DI graph is the real check, and a test should still see a fresh instance on each get().